The circle top screen has fallen behind the components it uses. The message dialog, the translate-settings sheet, the more-menu sheet, the live-rotation dialog and the tracking props builder have all changed how they take their settings and callbacks. The screen still uses the old interface-object style and old property names, so it no longer fits them. The screen should work with the current interfaces while behaving as it does today: the same dialogs open, the translate icon refreshes after a change, the menu's rotate entry opens the rotation dialog, and the translate and more buttons send the same room data with their tracking events.

The top fragment wires up several pieces by hand. The info button opens `CircleDialog.newDialogWithMessage` with `isDim = false` and an anonymous `CircleDialog.Callback` whose `invoke` is empty. The translate button opens `CircleTranslateSettingBottomSheet.newInstance(isTranslateEnabled = …, callback = object : CallBack)`, and that callback's only job is to call `updateTranslateIcon()`. The more button builds an anonymous `CircleMenuBottomSheet.ActionCallback` whose `rotate()` creates a `CircleLiveRotationDialog` and shows it on `childFragmentManager` under "dialog_video". It also sets `bottomSheet.roomTheme`. The chat-mode rotation control builds its own rotation dialog. Both tracking calls use `addProps { it.setSpaceData(...) }`.

All of these consumers have moved to plain function types or named objects. In the other modules I'm aligning with, callbacks such as `connect`, `circleLiveStartIVS` and `getCircleRtmpPreview` now take function types that return `Any?`. So the fix here is to make each call site match its updated receiver, not to add adapters that keep the old interfaces alive.

For the dialog, the callback becomes an empty lambda. The parameter list no longer has `isDim`, so I pass `hideNegativeButton = false`. I still need to check that the dialog's default dimming gives the same look as before, because that is a separate setting and I am not setting it here. For the translate sheet, the initial state goes in as `isChecked` and the icon refresh moves into an `onTranslateChanged` lambda. The comment explaining why the icon is refreshed stays. The menu's colour property is now `backgroundColor`, and it still gets the theme, with null turned into "" as before.

The two tracking calls and the menu's rotate listener get named callable objects in place of inline lambdas and an anonymous subclass. For tracking, I use a room-tracker object built from `stageInfo`, `roomData` and a mode of 0. It has to put the same space data into the props as `setSpaceData(stageInfo, circleRoomInfo)` did; that is the detail most likely to go wrong. The `from` and corporation handling after it does not change. For the menu, I use a fragment-bound callback with code 1, meaning the rotate entry. It keeps a reference to the fragment so it can show the rotation dialog on the fragment's `childFragmentManager` with the same "dialog_video" tag. An anonymous `ActionCallback` subclass would also work, but the callback now needs a code to pick the action, and a small class that holds the fragment and that code is cleaner.

In chat mode, the rotation dialog now takes `rotationCallback` typed `(Any?) -> Unit`. The old override did nothing except call `super.invoke(rotationType)`, and the new lambda has an empty body. Before I rely on that, I need to confirm the old base `invoke` did no real work, for example applying the orientation. If it did, that work has to move into the dialog or into the lambda. The non-chat branch still goes through `requestModeAccess`.

A test should check four things. The translate sheet opens with the current preference, and the icon updates after a change is reported. The menu's rotate entry shows a rotation dialog tagged "dialog_video". The menu receives the room theme, or "" when the theme is null. The translBtn and moreBtn events carry the same space props and `from` values as before, including when `stageInfo` is null.